When I reopen a customer's record, the village, building and room number fields stay empty, and the uploaded photos don't appear, even though the server returns them. The work-order list under the record is also flaky. The pull-to-refresh spinner can hang after an error, and a failed or empty page load makes the next "load more" skip a page. The record screen should show the saved data and the list should page reliably.

In the detail response handler, `Response_Image_infos` gets filled from `aa.imgArray`, but the images are never rendered, and `aa.village` is ignored entirely. So a record reopened from the customer list shows a blank village and room, and has no photo thumbnails. I'll assign `Register_info_Villages` from `aa.village` when it's non-null, since the save path probably reads that field, and fill `user_villeage`, `user_villeage_room` and `us_room` from it. I'll call `setImages(ll_store_details)` only when there is at least one image. The test should reopen "刘洋" and check that `ll_store_details` ends up with two children and that the fields read "阳光花园" and "1201".

For the work-order list, the refresh-complete calls currently run only on the success path. I'll also call `onPullDownRefreshComplete`/`onPullUpRefreshComplete` in `onAfter`, so errors don't leave the spinner stuck. `page` is presumably bumped before the request, so on error, and when the response isn't the success branch, I'll decrement `page` to retry the same page. On pull-down I clear `workOrderData` but don't tell the adapter, so I'll notify it right away to avoid stale rows pointing at a cleared list. `User_push_List` has the same page and notify problems and should get the matching fix.